The hand-written binding classes implement a local BindingContract and look up views through R.ViewId. Neither matches the project's generated resources or the AndroidX view-binding interface, so these bindings do not line up with the rest of the app. Bring them in line so they compile and interoperate.

Right now RvItemReportBinding imports binding.BindingContract and implements it. In bind, it reads ids from R.ViewId (ivCheck, tvReason and so on). Android generates view ids under R.id, so R.ViewId probably does not resolve. BindingContract also probably duplicates the getRoot contract of androidx.viewbinding.ViewBinding. Any caller that expects a ViewBinding cannot accept these classes. The same pattern recurs across the sibling bindings. One of them even imports the contract from a different package, viewbinding.BindingContract, which suggests the local interface is inconsistent.

The simplest fix is to implement ViewBinding directly and switch every lookup to R.id. I won't fix up the local interface instead, because that would keep a parallel contract alive. The lookup order, the labeled missingId break, and the m1_2.F calls all stay as they are. Only the id source changes. Every binding file needs the same edit. I should check whether BindingContract still has users before dropping it. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root view.